The watch helper object casts the result of `AeApplication.instance()` to `Context` every time it hands the application to the Creek SDK registration or to `SharedPreferenceUtils`. The casts add noise to the registration, bind-caching, name-lookup and already-bound checks. They probably draw "no cast needed" warnings, and they make readers wonder whether the instance might not be a Context. I want these calls written against the application instance directly, with no stray import left over. Nothing about what is stored, read or registered should change. The point is a cleaner, warning-free file that is easier to read.

Right now `initWatch` passes `AeApplication.instance() as Context` to `CreekManager.getSInstance().creekRegister`. The same explicit cast appears wherever the helper calls `SharedPreferenceUtils.getInstance`. That covers writing or clearing the "already_devices" JSON in the bind-check callback, and reading it in `getIdByName` and `isAlreadyBinding`. The only reason `android.content.Context` is imported is to spell out these casts. If `AeApplication.instance()` already returns the application class, which is a Context subtype, every one of these casts is a no-op upcast. Kotlin flags that as redundant, and it makes the code look as if the return type were uncertain.

The fix is simply to drop the casts and pass `AeApplication.instance()` as is. Then the `Context` import is unused, so it goes too. I could instead keep a private helper or a local property holding the context. That would only move the cast somewhere else and add a name for no gain, because the call sites read fine once the cast is gone. I am also not restructuring the repeated `getInstance(...).getString("already_devices")` lookups here. Caching the string in a local would be a separate behavioural tidy-up, and I want this change to be purely mechanical.

The one thing I must confirm is the declared return type of `AeApplication.instance()`. If it is nullable, or typed as something other than a Context subtype, removing the cast breaks compilation where `creekRegister` and `SharedPreferenceUtils.getInstance` expect a Context. If it is typed as `Any`, the old cast was doing real work. I also need to check whether either callee accepts a nullable argument. For a non-null Application return type, the bytecode is effectively unchanged, so runtime behaviour is the same. The same instance is registered and the same preferences are read and written. Nothing outside this object needs to change.

For testing there is no new logic to pin down. A successful build without the redundant-cast warnings is the main check. A quick smoke test should still cover a few things: `initWatch` registers and initialises the SDK, a non-empty device list is saved as JSON, an empty list saves an empty string, and `getIdByName` and `isAlreadyBinding` read that cache back as before.